On the article search screen, tapping a candidate reports the wrong search type. Tapping a history entry is recorded as a suggestion, and tapping a prediction is recorded as a history search. Each tap should carry the type that matches where the candidate came from, so search type tracking and handling stay correct.

In ArticleSearchController, the model built with the id prefix "history:" passes ArticleSearchType.SEARCH_SUGGEST to onClickCandidate in its onClick handler. The model with the "prediction:" prefix passes ArticleSearchType.SEARCH_HISTORY. The two enum values are swapped, so any logging or branching downstream of onClickCandidate sees the wrong source. The fix is to swap them back: history rows pass SEARCH_HISTORY and prediction rows pass SEARCH_SUGGEST. The text argument, the ids and the prediction's onLongClick removal behaviour all stay as they are.

I prefer correcting the literals at the call sites over remapping the values inside onClickCandidate, because each row already knows its own origin. Anything that depended on the inverted values probably needs a look, such as analytics or code that saves history by type. A test should build the controller with one history row and one prediction row, tap each, and check which type reaches the callback.